The app now requests its auth token from the course server while the application object is being created, before any activity opens. In the start tests the fake server only starts inside each test, after Robolectric has already built the application, so that token request goes nowhere. The start flow never gets a token, and the launch test cannot show that it did. The fake server needs to be up before the application exists, for both the start test class and the screenshot runner. The launch test should confirm that exactly one token request is made and that the stored token matches the stored long-time value.

At present AppStartTest keeps CourseServer in an instance field, and each test starts it on its own line: AppRun.server("1.5", 7, false) for the launch test, and "1.6", 8 for the update-dialog test. tearDown stops it if it is non-null. Under RobolectricTestRunner the application is created before the test method's body runs. The application now asks for its token as it is made, so under this order the server is not yet listening when that request goes out. AppStart has the same problem, because it creates its server inside run().

Robolectric has no hook I can use between creating the application and running the test, so the server has to exist before the first application in the class is built. @BeforeClass on a static field handles that. Because each test gets a new application, every test after the first also needs a server already running when its application starts. So I restart the default "1.5"/7 server in @After and stop it for good in @AfterClass. In the same @After I clear the stored token with writeTokenData("", "", ""). That way the next application starts with no token, like a new install, and still makes its request. Otherwise a token stored by an earlier test could mask a missing fetch. The update-dialog test wants version 1.6, so it stops the shared server and starts its own. Its token request then probably already reached the 1.5 server, which is fine because that test does not check the token. In AppStart the version comes from a system property, so I move it to a static NEWEST that the @BeforeClass method reads.

A problem to watch: if a test replaces the field without stopping the old server, the next start could collide with it. That is why the update test stops the old server first.

In the launch test I check that exactly one request to /mapi/auth/token/getToken reached the server. I then wait until readToken() is non-empty, since the response arrives asynchronously. Last, I check that the token equals MemberService.tokenOf of the stored long time. That ties the saved token to the server's answer instead of only checking that something was saved.